The Icon composable builds remote image requests through a local `image.ImageRequestBuilder` instead of Coil's own request builder. Remote icons should be requested through Coil directly, with inexact precision, so loading works with the real library and the placeholder still shows on failure.

Right now the remote branch of Icon builds its request with `image.ImageRequestBuilder(context)`, assigns `it.data = uri.string` as a property, and calls `it.precision()` with no argument. That builder is not Coil's. The request is then passed to `d_2.a` together with the modifier and the placeholder, and the placeholder also covers the failure case. I want to switch to Coil's `ImageRequest.Builder` directly. I keep the alias `ImageRequestBuilder` on import so the call site barely changes.

Coil's builder is fluent, so data goes through `data(uri.string)` rather than a property. Precision has to be explicit, and I'm choosing `Precision.INEXACT` so Coil can hand back a roughly sized bitmap for the icon. The `d_2.a` call and the placeholder handling stay as they are. The local `image` builder probably goes away in the other files, and any remaining users of it still need a look. A test should check that a remote URI yields a request whose data is that string and whose precision is INEXACT.